The search dialog on the live TV screen does nothing. Typing a query and submitting it leaves the results list unchanged, the empty-state view never reacts, and tapping a result cannot open a channel. Users need search to return matching channels, show an empty state when nothing matches, and start playback of the chosen channel on the live TV screen, closing the dialog when they pick one.

Right now `performSearch(query)` in `SearchTvDialogFragment` has an empty body, so the query goes nowhere. The dialog already has `searchAdapter` and a `binding` with an `emptyContainer`. What is missing is a source of results and a click path back to the screen. I will get a `MovieCatalogViewModel` from `ViewModelProvider(this)`, scoped to the dialog itself, so search results live apart from the screen's own channel list and are not mixed into it. Then I call `searchMovies(requireContext(), query)` and collect `movies` in `lifecycleScope`. Each emission goes to `searchAdapter.updateData`, and `emptyContainer` is set to VISIBLE or GONE depending on whether the list is empty.

For clicks, I set `searchAdapter.onItemClick` to find the `LiveTVFragment` among `parentFragmentManager.fragments`, call its `onChannelClicked(channel)`, and dismiss. I use a nullable cast so that if that fragment is absent the dialog still just closes. One edge case is repeated searches: every call starts a new collector. Collecting on the dialog's `lifecycleScope` at least stops all of them when the dialog goes away, though a single shared collector would be cleaner later. Tests should check that a non-empty result fills the adapter and hides the empty view, that an empty result shows it, and that tapping a result reaches `onChannelClicked` and dismisses the dialog.